When the redirect lookup for an image URL fails with a network error, the image loader's background coroutine throws and the load is lost in an unhandled way. Response bodies from the lookup are also never closed. A failed lookup should quietly skip the load without leaking connections.

Inside the coroutine launched for a URL, I build a Request and call client.newCall(request).execute(). I then read the Location header, falling back to the original URL, and store the result in redirects[url]. An IOException from execute() (timeout, DNS failure, no connectivity) is not caught there, so it escapes the launch block. The Response is also never closed, which probably holds on to the connection or body each time this runs.

My plan is to wrap the execute in try and close the response with use, reading only the header inside it. On IOException I return from the launch without writing to redirects. That way a later load of the same URL tries the lookup again, rather than caching the original URL as if there were no redirect. I considered storing the original URL on failure, but that would permanently bypass a redirect that a transient error had hidden. I also skip the owner dispatch on failure, so nothing loads that time. A test should check that an IOException leaves redirects without the key and does not crash, and that a successful call closes its response.